The away-side game event row binding still gets its layout and view ids from a separate helper package, co.belrovel.android.ui, through LayoutIds and ViewIds. The other view bindings in the app reference resources from different places. I want this binding to resolve its layout and its four child views from the app's own generated resource class, the way every other binding should. That keeps ids consistent with the resources actually packaged and keeps the home and away rows aligned.

Right now ItemGameEventAwayBinding inflates LayoutIds.itemGameEventAway, detached from the parent and attached only when attachToParent is true. In bind it looks up four views in a fixed order: ViewIds.gameEventImage, gameEventFirstText, gameEventSecondText and gameEventThirdText. It breaks out to the missing-id path at the first one it can't find. Those constants live in a separate package instead of the app's R class. Sibling bindings are moving to fr.dratetro.R too, including ItemGameEventHomeBinding, whose comment says its ids match this row. If only one row moves, the two could drift apart. Pointing both at R.layout.item_game_event_away and R.id.game_event_* makes the resource system the single source of truth.

I'm keeping the inflate-then-addView flow, the lookup order, the labeled break and the first-missing-id reporting as they are, so behaviour only differs if the old constants held different values. I swap the two imports for fr.dratetro.R and probably leave the ViewIds and LayoutIds classes to be removed once nothing uses them, which still needs a check across the project. The layout XML has to declare game_event_image and the three game_event_*_text ids, or bind will fail. A test should inflate the away layout and confirm that all four fields bind. It should also confirm that removing one child makes bind report that child's id, and that the home and away bindings resolve the same ids.